The battle screen code, and several other screens and helpers, are full of casts that no longer do anything. Bullets taken from the collision arrays are cast to EnemyBullet even though the arrays already hand back that type. Float arguments are wrapped in (float) before being passed to the effect movers. Results are re-cast to the type they already have. This noise makes the bullet-clearing loops and the effect-positioning calls harder to read and review. The wanted result is the same behaviour with the pointless casts gone, so the code says only what it means.

In BattleScreen there are several places that empty the two bullet arrays from Collision, getrnemybullet_array and getOur_rnemybullet_array. They appear in the win branch, in the branch where Data.player_zhanlizhi drops to zero or below, and in the two shield-burst blocks guarded by Data.playerzd and Data.playerzd1. Each loop keeps taking index 0, calls remove() on it, then calls removeIndex(0) until size is 0. Every get(0) is wrapped in an (EnemyBullet) cast. The collision check for our side does the same when it reads a bullet at index i into an EnemyBullet local.

Elsewhere the project already calls get(0).setVisible(false) and get(0).remove() on these arrays with no cast, for example in Plane_Standard_Screen. That suggests the arrays are typed generically over EnemyBullet, so the casts add nothing. I still want to confirm the declared element type in Collision before relying on it. remove() is an Actor method in any case, so those calls don't need the cast even if the element type were only Actor. The assignment to the EnemyBullet local in the collision loop is different: that one really does depend on the array being typed as EnemyBullet.

The jishenpengzhuang and jishenpengzhuang1 moveEffect calls wrap both arguments in (float). The first is Data.player_x - 1 and the second is Data.deviceY2drawY(...) of the y position plus or minus gaodu. If player_x and the return value of deviceY2drawY are already float, those casts are identity conversions and can go. I need to check the declared types in Data. If either one were a double, dropping the cast would break compilation, so the compiler would catch it rather than let it through silently. The same check applies in the other touched files. In Collision, two double-wrapped atan results each keep a single (float) cast because Math.atan returns double. The int cast around getInt, the double cast on qianghuajiacheng, the Reward and Enemy casts, the PooledEffect cast on pep.obtain(), the Texture cast around assetManager.get with a Class argument, and the int cast in Zhanjixuanze_Window all look redundant for the same reason.

I'm not considering a broader cleanup, such as pulling the repeated clear loops into a helper or replacing them with clear(). The loops in Standard_widnow and Plane_Standard_Screen also free each bullet to EnemyBulletPool, while the BattleScreen ones don't. The comments there stress that the order of calls matters. Merging them would change behaviour, so this pass stays at removing casts only and leaves the loops' logic exactly as it is.

For edge cases: the loop conditions, the index-0 access and removeIndex order stay unchanged, so empty arrays still skip the loop. The collision loop keeps its bounds and its pengzhuangbeishu check. The gaodu offset still goes up for our plane and down for the opponent. The one risk is a hidden narrowing: if some value I treat as float is really a double, removing its cast would either fail to compile or, in an argument position, pick a different overload. So I should check whether moveEffect has any overloads.

Testing is mostly the compiler here. A clean build without new warnings proves the casts were identities. Beyond that, a quick play-through should confirm that bullets disappear on win, on loss and on shield burst for both sides. It should also confirm that the collision effects still sit at the plane positions shifted by gaodu, and that near-miss detection against our bullets behaves as before.